The splash screen class extends a base class with an unclear one-letter name and imports KenBurnsView from a copy bundled inside the app's own package. It should use the standard AppCompat activity and the published Ken Burns view library, so the code is readable and maintainable.

Right now MainSplashScreen extends `e` from android.support.v7.app. That name is unclear, and it is hard to tell from the source that this is meant to be the AppCompat activity. KenBurnsView comes from a package nested under the app's own namespace rather than from the library that provides it. I want the class to extend AppCompatActivity directly and to import KenBurnsView from com.flaviofaria.kenburnsview. The Firebase imports also have single-letter names (c, g, n), but I'm leaving them for now to keep this change narrow.

The KenBurnsView swap needs the published library declared as a dependency, so the build file probably needs a look. Any layout XML that names the view by its fully qualified class also has to point at the new package, or inflation will fail at runtime. I should also check that the library's API matches whatever calls the splash screen makes on the view. A useful test is a launch check: the splash screen inflates, shows the Ken Burns animation, and still forwards the link extra or opens MainActivity.